The add-card screen in the pay-for-fuel flow does not build or open. It points at a layout that does not exist under the name it uses. It reads layout ids from the wrong resource class. Several of its custom shelf views are created with argument names the views do not declare, and the builder it passes for actions does not resolve. Even once it compiles, the actions handler it relies on is never injected. I want the fragment to compile, inflate the add-card layout, and build its shelves so users can add a payment card.

AddCardFragment passes R.layout.add_card_fragment to BaseBindingFragment, but its binding is FragmentAddCardBinding, which binds the fragment_add_card layout. The R it resolves is probably not the app's resource class, so I need the app's R, com.bp.app.bpme.global.es.R, where fragment_add_card and the shelf ids live. BaseBindingFragment has to change with it. Today it takes no layout argument and inflates through T's static inflate. It needs to accept a layout id and inflate through DataBindingUtil when one is given, and keep a no-argument constructor so other subclasses still work.

The fragment reaches actionsHandler when a left action or button action fires. That field is an @Inject lateinit in the base class, and nothing populates it unless the fragment is a Hilt entry point. Without that, the first action would throw on an uninitialised property. So I'm marking the fragment @AndroidEntryPoint. That also fits the viewModels() delegate, since AddCardViewModel is probably a Hilt view model.

NavigableHeader, EditableTextBox and ButtonWithLinkText are built with named arguments such as navigationDrawerModel and textBoxModel. Those names probably don't match the declared constructor parameters. Passing the model positionally, after the context and before the trailing lambda, avoids depending on parameter names I can't rely on. For the action call, ActionOptionsBuilder doesn't resolve. actionsHandler.handle probably takes NavOptions as its third argument, so an empty NavOptions.Builder().build() gives the same "no special options" meaning. I'd rather use the real navigation type than invent a wrapper.

Edge cases: the binding now also exposes toolbarLayout through the included app bar. The layout has to actually contain the toolbarLayout and shelfContainer ids, or shelfContainer will be null and AppBarBinding.bind will be handed a null view. The fragment still implements ActionsBottomDrawerListener, so its overrides must match onActionsShown, onActionsCancelled and onActions taking nullable ActionsModel. A test should launch the fragment in a Hilt test container and check several things: the root inflates from fragment_add_card, shelfContainer fills with one view per shelf item, and actionsHandler is injected. Tapping a header's left action should reach handle with a default NavOptions.